The danmaku code in the live player view sets its text and border colours with raw hex literals like 0XFFFFFFFF and 0Xff00ff00, which are hard to read at a glance. The colours should stay exactly as they are but be written in a self-explanatory form so maintainers can see the intent immediately.

When a danmaku gets added to danmakuView, the text colour is set to 0XFFFFFFFF. When withBorder is true, the border colour is set to 0Xff00ff00. Both literals use an uppercase X prefix, and the second uses lowercase digits, so a reader has to decode the ARGB bytes to see that they mean opaque white and opaque green. Android already provides named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00. Using them keeps the rendering unchanged and states the intent directly.

I prefer the framework constants to a colour resource, because a resource would need a Context lookup on every danmaku and a new XML entry, all for two fixed colours. The only other edit in the file is importing android.graphics.Color. Since the integer values are identical, a test only needs to check that the created danmaku's textColor and borderColor still equal those ARGB values, with the border colour set only when withBorder is true.